The discover-jobs tests check the home feed only for a short list of three hosts, so nothing verifies that the feed pages. A user who scrolls to the bottom of a long feed should get the next page of hosts. Today we cannot tell whether that works in the headless app runner. We want a test that builds a feed longer than one page and confirms the first page shows 20 entries. It should then scroll the list up with the finger the way a person would, and confirm that one more host appears. Screenshots should be saved before and after the scroll so the rendering can be checked.

The test class runs under Robolectric. Its existing home-feed test signs one user in and asserts that HomeItemFragment lists "Lina", "Mei" and "Yue". That is three rows, well below a page, so nothing exercises the load-more path on the refresh layout around the feed's RecyclerView (R.id.rv_list inside R.id.refreshLayout). To cover paging I need more hosts than one page holds. So I loop over numbers 10 through 27, signing each one in through AppRunner.signIn. I then edit the backend user map to set role 2 and a nick_name like "Host" plus the index. I'm assuming role 2 is what marks someone as a host who shows in the feed. I should check that against the backend fake. Those eighteen hosts plus whatever seed data exists should give more than twenty, and I expect exactly 21 after the second page. The counts of 20 and 21 need checking against what the backend really returns. If the fake backend seeds a different number, the test will say so.

The harder part is making the load happen. I could call the adapter's or the refresh layout's load-more hook directly, but that would skip the thing that breaks in real use: the gesture reaching the layout and the list hitting its end. So I simulate a finger drag on the refresh layout itself. A DOWN event near 90% of its height, then twenty MOVE events toward 10%, then an UP. Before each MOVE I advance the main looper by 16 ms, so event times and animations move on like real frames. A single jump would likely be read as a tap, or never pass the layout's touch slop. One drag may not reach the bottom of twenty rows, so I repeat up to eight times. The loop stops as soon as the item count leaves 20, with a pass(1000) after each drag so the async page can arrive.

The edge cases matter. If loading never fires, the loop ends after eight tries and the assertion of 21 fails with a clear count. If the second page arrives twice or grows too much, the exact equality catches it. The drag is dispatched to the fragment's refresh layout, which I look up fresh on every pass. That way a rebuilt view doesn't leave me holding a stale reference.

For the screenshots through AppRunner.shot, and for real layout sizes so getWidth and getHeight are not zero, I switch the class to GraphicsMode NATIVE. That affects every test in this class. The existing tests should still pass, but they may run slower, which I'll need to watch. I also need the imports for MotionEvent, Map and GraphicsMode. The backend().user accessor returning a mutable map is assumed; if it doesn't exist in that form, it must be added in the runner support code.

The test should pin down three things: the first page is exactly 20 rows, a user's scroll alone brings in the next page, and the total then is 21. The "home_feed" and "home_feed_more" shots let a reviewer see the list before and after.